Two problems with bullets. The secondary speed setter only takes whole numbers, so callers cannot give a bullet a fractional second-phase velocity. Also, when a normal bullet (type 0) hits, it plays the laser hit sound instead of a normal impact sound. Both should be fixed.

Today setSpeed2 takes int speed2x and speed2y and stores them into speedX2 and speedY2. That forces every caller to truncate to whole units per tick, which is too coarse for slow or angled second-phase motion. I widen the parameters to float. I still need to check that speedX2 and speedY2 are declared as float. If they are int, assigning a float would not compile, and they would need to change too. I do not need to change the call sites, because existing int arguments still widen cleanly to float.

In the STATE_HIT branch, bulletType 0 currently plays "Sound/HitLaster.mp3". That is the wrong clip for a normal bullet. I point it at "Sound/HitNormal.mp3" and leave the type 3 rocket sound alone. That asset probably still needs to be added under Sound. A check should confirm that a type 0 hit requests the normal sound, and that a fractional speed passed to setSpeed2 is kept exactly.